In the base presenter, the list that holds the Subscription objects is named apiManager1. The name says nothing about what the list holds and is easy to confuse with apiManager. I want it renamed to describe its contents so the code reads clearly. Behaviour must stay the same.

BasePresenter keeps two containers. apiManager is a nullable CompositeDisposable, and apiManager1 is an ArrayList of Subscription. add() appends to apiManager1. The detach logic calls apiManager?.clear(), then loops over apiManager1 and cancels each item. The "1" suffix implies the list is a second API manager, when it is really a plain list of reactive-streams subscriptions. A reader could easily mix the two up. Renaming it to subscriptions matches both its element type and the comment in add() ("These subscriptions are cancelled..."). I keep apiManager as it is, because other code probably depends on that name.

The rename has to reach every use inside the class: the declaration, add(), and the cancel loop. The property is public var, so subclasses or other callers may touch apiManager1 directly, and I still need to search the project and update them, or the build breaks. I am not changing behaviour. The list is not cleared after cancelling, so it still keeps its entries. Existing tests only need to compile against the new name.